The basket screen builds its basket ID from `userRepository.basketKey().toString()`. Restoring the basket manager now needs the plain user key and the new parameter names. Without this the basket view model no longer lines up with how baskets are restored. The basket should restore by user and respect the manufacturer item limit.

Today `BasketViewModel` sets `basketId` from `userRepository.basketKey().toString()`. It passes that value and `settings().manufacturerBasketItemsLimit` to `BasketManager().restoreBasketManager` as `basketId` and `numberOfBasketItemsLimit`. The restore call now takes `userKey` and `itemsLimit`, so this call site has to follow. I am switching the source to `userRepository.getUserKey()`. That drops the `toString()` step, which probably means `getUserKey()` already returns the right type. I still need to check that it is a string and never null. I keep the field name `basketId` so other readers in the view model and its coroutines don't have to change. The nullable contract stays as it is: when restore yields nothing, `refreshBasket` launches the error coroutine and `trackBasketResponse` sends nothing.

Other call sites are part of the same API reshuffle. The recommended-items request now passes the items as `excludeFromRecommendationItemIds`. `getBasketRecommendedItems` no longer declares `Result<*>` and infers its return type instead. A test should pin two things. First, the view model restores with the user key and the manufacturer items limit. Second, `basketManager` being null still routes `refreshBasket` to the error path.